The font setup on the loading screen turns off a GameFont flag whose name is just `g`. Anyone reading it cannot tell what it controls without digging into the font class. That matters here because the code relies on unrounded glyph positions for fonts scaled to screen height. The flag should have a name that says it controls integer positioning, with no change in behavior.

For each of the four fonts (arialNarrow, medium, small and bigNumbers), LoadingScreen does the same two things. It sets `g = false` on the GameFont and sets `cache.integerPositions = false` on its cache. The comment above explains the intent: glyphs scaled to the screen height should not snap to whole pixels. The cache field already says what it means. The field on the font is an opaque single letter, but its pairing with the cache setting strongly suggests it is the font-level counterpart, probably the integer-positioning switch that draw calls consult. I'm renaming it to `integer`, which fits next to `integerPositions` and keeps the two settings visibly linked.

This is purely a rename. The values written, the order of operations and the `refresh()` calls all stay as they are. The field declaration in GameFont has to be renamed too, along with every other reader or writer of it across the project, which still needs a search since more than this screen may touch it. Nothing new needs a behavioral test. The existing build compiling, and fonts still rendering at fractional positions after load, is the check that matters.